The screen composables, including EditProfileScreen, still refer to navigation types from the nav package rather than the androidx.navigation types that other parts of the app now use. Each screen's back stack entry and controller should use androidx.navigation types, so navigation code agrees across the app.

Right now EditProfileScreen imports BackStackEntry and NavController from the nav package and casts its second invoke argument to BackStackEntry before passing it to ComposableArgs.check along with the AnimatedScope. Sibling classes such as ProfileListScreen, ProviderScreen, InfoScreen, ProfileSelectionScreen, NavigationScreen and BottomSheetContent also import BackStackEntry and NavController from the nav package and cast their second invoke argument to BackStackEntry. Other classes already import androidx.navigation or a separate navigation package. With two or three parallel type families in use, a cast to the wrong one would probably fail at runtime once the host passes androidx entries.

The fix is a type swap only: import androidx.navigation.NavBackStackEntry and androidx.navigation.NavController, and cast obj2 to NavBackStackEntry. The rest of invoke, including the check call and the LocalContext read, stays as it is. I am doing this in every screen rather than adding an adapter, because an adapter would keep the split alive. Where code called a static helper such as NavController.t, it has to become a direct navigate call, as in ProfileCallback. A test should open EditProfileScreen through the host and confirm that the cast succeeds.